Tapping a wallpaper list row that opens the picture-motion or effect editor should first make sure the app can read the user's images. Today nothing asks for the storage permission, so the editor can open without access to photos. The app should ask only when the permission is missing, and should open the requested screen once it is granted.

BackgroundTaskRunner currently holds only small static helpers, such as getSelectedPackage reading a shared preference. Nothing here checks or requests read access to images before an image-dependent screen opens. The permission name depends on the platform. On API 33 and above it is READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. I pick the name from Build.VERSION.SDK_INT and check it with checkSelfPermission. If it is granted, I return false so the caller carries on and starts the screen itself. If not, I keep the callback (a PermissionCallback that starts PicMotionActivity or EditActivity) in a static pendingPermission, call requestPermissions with request code 1, and return true.

A static field is the simplest way to get the action over to the activity's permission-result handler, which still needs wiring. That handler should run and clear pendingPermission only when the grant succeeds. A test should cover both branches: when granted, the method returns false and requests nothing. When denied, it returns true, stores the callback, and requests the permission that matches the API level.